Calling cancelOperation on FunctionalityRestInteractor stops only the features request. When a session revalidation is underway, its login request keeps running. Its response or failure can still reach dataCallback after the screen has given up on the operation. A cancelled login can even surface as an unauthorized error. Cancelling should stop the revalidation login as well, and a cancelled login must not be reported as an unauthorized error. The search interactors are being given the same treatment, so all three behave alike.

Right now the interactor keeps only the features request in `call`. That is why cancelOperation can stop it. The comment beside it says as much: the login request built in revalidateSession is not stored there. That login is a local named `callback` and is enqueued straight away, so nothing can cancel it later. Its onFailure always forwards to dataCallback.onUnAuthorizedError. With Retrofit, cancelling a call normally triggers onFailure. So once I start cancelling it, every cancel would look like an auth error, unless I check `call.isCanceled` first.

I'll hold the login in a separate field typed Call<MSessionResponse> and have cancelOperation cancel both. I don't want to reuse `call`, because it is typed for FunctionalityResponse, and the features request assigns it later. A second field keeps the two requests apart and matches what I'm doing in the two search interactors. In onFailure, call may be null, so I report only when it is non-null and not cancelled. I'll also update the comment about what cancelOperation can reach. I'm leaving onResponse alone, because a cancelled call should not get there.

A test should check that cancelling during revalidation aborts the login. It should also check that onUnAuthorizedError is not called in that case, while a real login failure still reports it.